The PDF reader breaks in a few ways. If the connection drops or returns while someone is paging, the reader can crash or show the wrong pages. When only one campaign is stored, reaching the second ad slot crashes, and the pages after the ad are taken from the wrong files. Opening the reader before a status bar color has been saved also crashes. Campaign pages should stay fixed for as long as the reader is open, one campaign should work as cleanly as two, and a fresh install should get the default theme color.

Today both page adapters in the reader, the ViewPager adapter and the RecyclerView adapter, call Utility.isOnline every time they are asked for a count or a page. Each checks whether mAdsList is non-empty and whether the device is online. If so, getCount and getItemCount return pdf_count plus adPageCount(), and position 3 and position 8 become campaign pages. The page-building code asks the same question again on every call. If connectivity changes between those calls, the count the pager already holds no longer matches what the adapter reports, and nothing calls notifyDataSetChanged for it. A ViewPager treats that as an error, and the positions drift, so an ad slot can end up showing a PDF page or the reverse.

My fix is to read connectivity once in onCreate, right after mAdsList is loaded from db.getPdfAdsList(), and keep it in a field, mOnline. Every count and page decision then reads that field. I thought about registering for connectivity changes and calling notifyDataSetChanged, but a reader whose pages shift while someone is reading is worse than one that keeps its layout for the whole session. The snapshot is also the smallest change. The check that decides whether to call downloadQuestions can keep its own live Utility.isOnline call, because it is a one-off decision. Campaigns fetched that way reach mAdsList later, and whether the pagers pick them up still needs a look.

The second problem is the second ad slot. Position 8 is treated as a campaign page whenever the list is non-empty, so with a single campaign it probably reads past the end of mAdsList. I will add mAdsList.size() > 1 to the position 8 branch in both adapters, so that slot falls through to the PDF branches. The PDF branch for pages after the ads subtracts a fixed 2 from the position to get the file index, which only holds when there are exactly two ad pages. Using adPageCount() instead keeps the index in line with what getCount already adds, since the counts are built from that same helper. I can't tell from here exactly how many slots adPageCount() reports for one campaign, so I need to check it against the position 8 condition and the position - 1 branch. Otherwise the last PDF page may be skipped or shown twice.

The third problem is the status bar. setStatusBarColor passes mSharedPref.getString("Theme_Color_Status", "") to Color.parseColor, and an empty string throws StringIndexOutOfBoundsException. That crashes the activity until some other screen has stored a color. I will default to "#E6006600", the value the Reset path writes, so an unset preference looks like a reset theme. The other activities have the same code and get the same default, so the fallback is the same in every screen.

Some edge cases to keep in mind. With an empty mAdsList both adapters return pdf_count whatever mOnline is, and that stays as it is. Offline at launch with campaigns stored, the reader shows only PDFs even if the network comes back, which is the intent. A recreated activity takes a fresh snapshot in onCreate, so the count is rebuilt consistently.

For tests, I want to pin down five cases. With one campaign, position 8 and every later position should show a PDF with no exception, and no page should be lost or repeated. With two campaigns, positions 3 and 8 should be ads, and the first PDF after position 8 should load the right file index. Toggling connectivity after launch should leave the count unchanged. Finally, with Theme_Color_Status unset, the reader should open without crashing and show the default color.